Opening the notice screen clears the push notification by a hard-coded ID, 10000, that only happens to match the one used when posting. If the push receiver's ID changes, the notification stops being cleared. The screen should always clear exactly the notification the receiver posted.

When NoticeFragment creates its view, it gets the NotificationManager and calls cancel(10000) before initView(). The comment above it already says the ID has to match the one used when posting. That ID belongs to PushReceiver, so a bare literal here is a silent coupling. If someone renumbers the notification in the receiver, the fragment keeps cancelling a stale ID, and the notice stays in the tray with no error.

I'll have the fragment reference PushReceiver.NOTIFY_ID and import the receiver class. This means the receiver needs to expose that constant publicly, with the same value 10000 it probably posts with today, and its own notify call should use the constant too. I still need to check that the receiver has no other literal copies. Behaviour shouldn't change. A test could post through the receiver, open the fragment, and assert the notification is gone. In the same spirit, the adapter's type check can use Notice.TYPE_ORDER instead of 1.